The main presenter reaches RxJava through opaque aliases: the Single type, the SingleObserver type and schedulers are imported from unclear packages (ezpm.rx0.n0, ezpm.rx0.q0, app.rx.schedule.f), and threads are picked by field letter (f.a, f.c). Nobody reading the presenter can tell which thread pool runs the upgrade checks or the merged status loads. The wanted outcome is that these chains use the standard io.reactivex types and named schedulers, so thread choice is readable and matches the rest of the codebase, without changing behaviour.

Right now the presenter builds its upgrade-check Singles with n0.create and UpgradeCheckSource. It casts the TaskDispatcher and AdapterItemListener subscribers to q0<Any> and subscribes them on f.a. The merged status Observable from mergeArrayDelayError subscribes on f.c. Observation already goes through AndroidSchedulers.mainThread() from io.reactivex. The odd names are the only thing hiding that these are plain RxJava Single, SingleObserver and scheduler fields. Other files being moved the same way map f.c to Schedulers.io(). I read f.a as the single-thread scheduler and map it to Schedulers.single(). That fits the upgrade checks, which probably should not run concurrently with each other. It still needs a check against the scheduler class itself.

I can import io.reactivex.Single as n0 and io.reactivex.SingleObserver as q0 instead of renaming every call site. The names n0 and q0 are used throughout this large file, so this keeps the edit small and matches how the sibling files handle it. The q0 casts still compile, because a Kotlin as cast to an interface is checked only at run time. I still need to confirm that they implement io.reactivex.SingleObserver and not a parallel interface. For schedulers I import io.reactivex.schedulers.Schedulers directly and call io(), single() by name. Keeping an alias there would preserve the very opacity this work is meant to remove.

Other usages of f or the old rx0 types elsewhere in this file need a look so nothing keeps compiling against the removed imports. A test should pin down which scheduler each chain runs on. That could be done with RxJavaPlugins scheduler hooks, asserting the upgrade checks go to the single scheduler and the merged loads to io. It should also confirm results are still delivered on the main thread, with delayError ordering intact.